The coroutine bodies and two-argument callbacks here, such as UpdateConversation, declare a project-local BinaryCallback interface. They should implement Kotlin's standard two-argument function type instead, so coroutine builders and Kotlin callers can accept them directly without adapters or casts.

UpdateConversation extends SuspendLambda and implements callbacks.BinaryCallback. Its only job is to write the non-null arguments into one conversation row, and a null argument means leave that column alone. Kotlin's coroutine machinery, for example when the lambda is handed to a builder with a CoroutineScope receiver, expects a kotlin.jvm.functions.Function2. A custom interface with the same shape is not that type, so passing these objects into Kotlin APIs probably fails or needs wrapping. Mapping BinaryCallback onto Function2 project-wide is cleaner than keeping adapters at each call site.

In this file I only swap the import and the implements clause. The invoke signature probably already matches Function2's two Object parameters, but I still need to confirm that. The same swap goes into the sibling classes: SyncTimeQuery, LastModifiedTimeQuery, UpdateQueueInfo, SaveDraftAction, MessagesSyncCoroutine and ChatActionHandler. In ChatActionHandler, VoidCallback also becomes Function0. Whether the callbacks interfaces can then be deleted still needs a look. A test should launch UpdateConversation through a coroutine builder and check that only the non-null columns change.